Two tests in the site jobs test class, the Me-tab followed-sites test and the test where the server refuses an unfollow, each start with the same four steps. They open the sites tab list, wait for the Shenzhen sites, tap follow on the second row (西丽湖钓场), and wait until the server reports the follow. The copies can drift apart, and the setup hides what each test is really checking. Both tests should run the same shared setup step and behave exactly as they do now.

Right now j10_myFollowedSitesFromMeTab and j10_unfollowThatTheServerDoesNotTakeKeepsTheSiteListed each get the ListView from siteTab(main) and call waitForSites(sites, SHENZHEN). Each then clicks rl_follow on row(sites, 1) and waits on "follow stored" until followed(me) contains "西丽湖钓场". Both need the sites ListView afterwards, so the shared step has to return it. It also needs the Login, because the wait condition reads the server's follow list for that user.

I'll pull this into a private helper next to the other test utilities near followed(). It takes Login and MainActivity, declares throws Exception the same way the tests do, and returns the ListView. The name should say what it does, which is follow the second site. The Javadoc should name 西丽湖钓场 so a reader knows which site each test depends on. I'm not building a general "follow row N" helper, because both tests hard-code the same row and the same expected name. A parameter would only add noise.

One thing to take care over is where it goes. The existing comment "The names of the sites the server holds as followed by the user" belongs to followed(). If I put the helper between them, that comment ends up just above the helper's own Javadoc and no longer sits on followed(). I should either move the comment back onto followed() or place the helper above it. Nothing else changes and no production code is involved. The check is that both tests still pass and behave the same, with the follow fully stored on the server before any Me-tab or FollowSiteActivity steps run.